Three problems need fixing. Saving to a name typed without ".rsu" inside a folder whose name contains a dot gets no extension added. Loading a file saved without default coaching priorities keeps the ones from the file loaded before. Filing a game 1 or 2 plan does not correctly recheck later games against the new apprentice counts.

The save dialog takes the extension from whatever follows the last '.' in the full path, as long as that dot is past position 0. In a folder like "season.12", a bare "second" picks up "12/second" as its extension, so ".rsu" is never appended. I'll accept the dot only when it lies inside the file name (past `sss.length() - fila.getName().length()`). A name that starts with a dot then counts as having no extension. The reset that runs on load already flushes fresh talents and calls `disableAllFQTM()`, but it leaves `newDefaultOrders` alone. Clearing it there stops stale priorities from carrying over.

The recheck of later games for `matchid < 3` sits at the end of the method that calls `inns.removeMatchplan(matchid)`. Probably this is why later games get judged without the new plan. I'll move it into a public `recheckLaterGames`. MatchSetupWindow calls it after `inns.addMatchplan`, and SubmissionStorage calls it once per plan it reads. Tests should check that status 4 goes to 3 after a valid game 1 with Abe, then to 1 without him. They should also cover the saved ".rsu" file inside the dotted folder, and that loading the plain file shows no leftover priorities.